After the user info request succeeds, the settings screen does not reliably show the current authorization status. It should be stored and reflected in the auth view first, so a problem updating the nickname reminder indicator cannot leave the authorization status stale.

In the success callback, when the status is `ApiCodes.SUCCESS` and `data` is non-null, the presenter first toggles `view.getUserInfoRemind()` between `INVISIBLE` and `VISIBLE` based on whether the nick is empty. Only after that does it store `isAuthorized` through `UserPrefs.saveAuthorized` and call `refreshAuthView()`, which reads the value back from preferences. If the reminder step throws, the authorization status is never saved or shown. That could happen, for example, if `getUserInfoRemind()` returns null when the layout lacks that indicator, which still needs checking.

I intend to move the save-then-refresh pair ahead of the nick handling and keep its internal order, since `refreshAuthView()` depends on the stored value. The nick logic itself stays as it is. A test should feed a successful result and check that the stored authorized value matches `data.getIsAuthorized()` and that the auth view is refreshed. It should also cover the case where updating the reminder view fails, and check that the reminder visibility for an empty nick and a non-empty nick is unchanged.